The payment method list screen still refers to the Kotlin runtime types through opaque names like gv.n_2 and gv.r_2, with r_2.a as the callback return value. Other screens and presenters are moving to the real kotlin names, so this screen should too. The lazy progress dialog and the toolbar back and menu callbacks must behave exactly as they do now. What this fixes is readability and consistency across the module.

Right now PaymentMethodListScreen holds progressDialog as a gv.n_2 built from a Function0 that creates the dialog. The two toolbar listeners, setOnBackListener and setOnMenuListener, are typed Function1<View, gv.r_2> and return gv.r_2.a. Going by how they are used, gv.n_2 is probably the lazy holder and gv.r_2.a the unit singleton. The sibling screens and presenters are moving to kotlin.Lazy, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Lambda. So here I import kotlin.Lazy and kotlin.Unit, retype the field and both listeners, and return Unit.INSTANCE. I keep this a type-name swap and leave the callback bodies alone. The back listener still calls router.goBack(). The menu listener still puts a new ScreenCallback into CallbackRegistry, replacing any earlier one, before it shows the popup.

The thing to check is that kotlin.Lazy can be constructed here the same way gv.n_2 was, with new Lazy<>(Function0). The other screens do exactly that, but I still want to confirm that the type resolves and has that constructor. Any code in this file that calls the dialog through the old type needs the same rename and a look. A test should pin down three things. The dialog is created lazily and only once. Back calls goBack. A menu tap registers the callback and then shows the popup.